Several GUI test classes each carry their own private helper that grabs a window's memory image through Parser.grabImage and counts pixels of a given colour. There is a `pixels` helper in the grating test, `count` in the physics controls test, `ink` in the MetaTeX block test and `colourAround` in the charts test. The copies differ only slightly, and some hard-code sizes or colours. I want one shared way for tests to count pixels of a colour inside a rectangle of a window. Each test should lose its copy, so pixel checks behave the same everywhere and fixes to the counting happen in one place.

Today each test grabs pixels its own way. GratingTest's `pixels` grabs the apparatus image at a fixed 394 by 280 and counts every pixel of the colour over the whole buffer. PhysicsControlsTest's `count` takes a SimWindow, a Rectangle and a Color, and reads the width and height from the window. SimMetaTeXBlockTest's `ink` does the same for a HostPanel but fixes the colour to SimConfig.OUTPUT_FONT_COLOR. ChartsTest's `colourAround` looks at the 3 by 3 block around a point. The general form is the one in PhysicsControlsTest, so I'll lift it as a static method onto TestHost, which every one of these tests already imports. TestHost then needs the Parser, SimWindow, Color and Rectangle imports.

Each caller maps onto the general form without changing what it checks. The grating test passes Rectangle(0, 0, 394, 280). The window width now comes from the apparatus's own size rather than the literal 394, so the result only matches if the apparatus really is 394 wide. That is probably so, but it is worth confirming. The MetaTeX test passes OUTPUT_FONT_COLOR explicitly. The charts test turns each centre point into Rectangle(x-1, y-1, 3, 3), which covers exactly the neighbourhood the old loop walked. The energy-chart assertion sums two such counts, just as before. The helper does no clipping, so a rectangle that reaches outside the window still overruns the array as before. Every rectangle these tests use stays inside, so I'm leaving that behaviour alone rather than quietly changing it.

Once the helpers are gone, each test class drops its now-unused Parser and SimWindow imports. GratingTest swaps its Color import for Rectangle. ChartsTest gains a Rectangle import. No assertion thresholds change, so the existing tests confirm the refactor: the counts of more than 100, exactly 0, more than 50 and more than 0 must all still pass.